When the SDK starts on the game's first activity, two things are missing. The float ball never appears over the game unless something else starts it, and the A/B test module is never started alongside the rest of the analytics. SDK start should bring up both.

Today SdkCore.init returns early for later pages of the same app. On the first call it records the application context and starts the analytics pieces: DataCache, CommonUtil.startReport, AppStartManager and NativeCrashModule. It never starts AbTestAgent, and it never creates the float ball. The ball only appears if a caller invokes LocalService.onCreate itself, as the tests do now. Putting both calls into init, after the existing analytics starts, ties them to the one-time start. AbTestAgent gets the app key from CommonUtil.loadAppKey. LocalService gets the host activity, because the ball's window belongs to that activity.

Because LocalService.getInstance is keyed on a static instance, a stale instance from another application context would swallow the call. getInstance therefore has to rebuild when the app context differs. The LocalServiceTest setup should then stop calling SdkCore.init up front. It should start the ball through SdkCore.init instead, and clean up between tests via SdkLifecycleManager.notifyDestroy. A test should pin down that init alone shows the ball (isFloatShownFlag).